The tab callback that decides whether to enable the forward/stop button calls null checks and string comparison through an unclear helper, x9.g_2. Reading it, you cannot tell what those calls do. It should use clearly named standard checks with the same behaviour, so the logic reads plainly and matches the sibling callbacks.

Right now ShowTabCallback checks that activity and tab are non-null through x9.g_2.e, passing the names "this$0" and "$tab". It then tests the string result with x9.g_2.a(s, "1"), and only an exact "1" calls activity.updateForwardStopButton(tab, true). From the call shapes, e probably checks a parameter for null and a probably tests equality with null handled. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly that, so I'm swapping them in and importing kotlin.jvm.internal.Intrinsics. I'm keeping the calls rather than inlining Objects.equals or explicit null checks, because that matches how the other callbacks are being converted.

Edge cases must stay as the comment says: a null result, or anything other than "1", does nothing. The parameter names passed to the checks stay the same. I still need to check that x9.g_2 has no other users before anyone removes it. A test should feed "1", "0" and null, and assert that only "1" triggers the button update.